In the checkout tests, two tests build the same second coupon for user 1 inline. Each call inserts a "userCoupons" record from a long hand-written JSON literal: coupon 2, unused, expiring 2099-12-31. The copies are identical, so any change to that fixture has to be made twice, and they can drift apart. The tests also read worse because the setup noise hides what each scenario checks. I want this fixture to live in one place, with a name that says what it is. The tests' behaviour must not change.

Right now couponPricesTheOrderAndAlipayPaysIt and lookingAtTheUnusableCouponsKeepsTheChosenCoupon each run the same code. It calls ApiServer.store().insert on "userCoupons" with a parsed JSON string: userId 1, couponId 2, used 0, expireDate 2099-12-31 and a fixed createTime. It then keeps the returned record's "id" as `second`. Later the tests use that id to refer to the extra coupon. The duplication is pure copy-paste, and the string is long enough that it's hard to check at a glance that both copies match.

I'll pull it into a private static helper in the test class. It does the insert and returns the int id. The Javadoc says what the fixture is: user 1's second usable coupon, coupon 2, 30 off. That description is probably right from the seed data, but I should confirm it against the store. Returning the id keeps every call site a single assignment to `second`, so the rest of each test reads the same. I could move the coupon into the shared seed data instead, but that would hand every other test an extra usable coupon. It would change coupon-tab counts and which coupon gets picked by default elsewhere. An explicit per-test call keeps the fixture opt-in.

The helper has to run at the same point as before: after loginAs(1) and before checkout opens SubmitOrderActivity. That way the coupon exists when the order is prepared and the tabs are counted. The JSON and the id key stay byte-for-byte the same. No new test is needed. The two existing tests should still pass unchanged, and that confirms the refactor kept their behaviour.